The landlord "my listings" screen and the other paged list screens drive their pull-to-refresh layout through one- and two-letter calls such as a(this), i(true), d(true), i(), k(), b() and a(false). Nobody can tell from reading them what they do: enabling refresh, triggering a refresh, finishing loading, or marking the end of the list. The same letters even mean different things depending on their arguments. The screens should instead use the refresh layout's descriptive API names, with the same paging behaviour. That way the paging logic can be reviewed and changed safely.

Right now the landlord house screen already declares OnRefreshLoadmoreListener, but every interaction with the SmartRefreshLayout goes through cryptic names. The screen sets it up in three calls: a(this) registers the listener, i(true) enables refresh and d(true) enables load-more. initData then calls i() to kick off the first load. loadHouses calls k() and b() in both onSuccess and onFailure to stop the refresh and load-more indicators. a(true) marks that there is nothing more to load, and the refresh handler calls a(false) to clear that before reloading page 1. The overloads are the real hazard. a registers a listener or toggles the finished state depending on its argument, and i(true) enables refresh while a bare i() starts one. That makes it easy to misread or break the paging flow.

I'll switch each call to its descriptive equivalent without touching the surrounding logic: setOnRefreshLoadmoreListener, setEnableRefresh, setEnableLoadmore, autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. I could add Kotlin extension functions or local wrappers with nicer names. That would only layer a second vocabulary over the library's own, and the library's names are what anyone looking at its documentation will recognise. I'll also keep the repeated findViewById lookups for now instead of caching the layout in a field, as MyLookActivity does. Keeping the change to call renames makes it easy to confirm that behaviour is identical.

The Java list screens (MyLookActivity, MyCollectActivity, MyLeaseActivity) need the same treatment, plus more. Their imports of h_2 and e_2 become RefreshLayout and OnRefreshLoadmoreListener. Their overridden a(h_2) and b(h_2) become onRefresh and onLoadmore, or the interface will no longer be satisfied. Their class doc comments and inline comments that refer to a and b need rewording. Other screens that use the same pattern probably need a look too. Some screens call finishLoadmore before finishRefresh and others the reverse. Both indicators are simply being stopped, so the order shouldn't matter, and I'll leave it as each file has it.

A test should pin down the paging contract rather than the names. Opening the screen should trigger exactly one automatic refresh that requests page 1. A refresh should reset pageIndex to 1 and clear the load-more-finished state before the request goes out. Both the success and failure paths should stop the refresh and load-more indicators. When the response has no rows, the screen should either show the empty-state image or mark load-more as finished, according to the existing condition, and never leave a spinner running.